The third menu entry's ImageView field in the menu activity is misspelled as "thired". The name reads oddly next to "first" and "second" and is easy to mistype. Rename it so the three fields read consistently, without changing how the menu behaves.

The activity keeps three ImageView fields, first, second and thired. They are bound with findViewById to R.id.lista, R.id.listb and R.id.listc, and each gets a click listener in onCreate. Only the third name is misspelled. It is a plain typo, not a difference in role, so the fix is a straight rename to third. The layout id listc can stay as it is, because it already follows its own lista/listb pattern and renaming it would mean touching the XML for no gain.

The field is package-private, so I need to check whether anything else in the package refers to menu.thired. Probably nothing does, but a project-wide search settles it before compiling. Inside this class the name appears in the declaration, the findViewById assignment and the setOnClickListener call, and all three must change together. No behaviour changes, so a successful build is the real check. A quick manual tap on the third entry confirms its listener still fires.